The accessors on MasTripleResult are named a(), b, c and d, so every caller has to remember which letter holds the error and which hold the payload slots. That makes code like the SEB ID order-status observer hard to read and easy to get wrong. The result type's members should have descriptive names, and all callers should use them, with no change in behaviour.

Right now onOrderStatusLoaded switches on result.b as the status string. It passes result.c, cast to String, into OrderSebIdStatus.Completed. It checks result.a()?.errorCode against MasErrorCode.networkUnavailable to decide between NetworkUnavailable and null. If the status is null, it forwards result.a(), or falls back to an IllegalStateException built from result.b. The single letters say nothing about meaning, and in other callers the same slots carry different things: a bunt in FilesFetchCallback, and an error in UploadFileCallback's d. I'm giving the accessors positional but readable names: error() for the error, and first, second and third for the slots. A semantic name like "status" would be wrong for callers that store other types in the same slot.

This is a pure rename. The casts, the null handling and the fallback exception text stay the same, apart from reading first instead of b. Every user of a(), b, c and d across the project has to move over, and the compiler should probably flag any I miss. Tests should confirm that each status string still maps to the same OrderSebIdStatus and that "completed" carries second. They should also check that an unknown status with a networkUnavailable error yields NetworkUnavailable, and that other unknown statuses fall through to onError with the error or with "Unknown status: …".